The Retrofit service interface depends on `ApiPayload` from the `payload` package for four calls: external login, refreshing the external token, deleting the account, and fetching HTML files. That type should no longer be what the networking layer is built on. These four calls should take and return plain Gson JSON objects, so that the interface no longer relies on that package. The endpoints, query parameters and HTTP methods must stay exactly the same, so requests and responses on the wire do not change.

Today `RetrofitService` imports `payload.ApiPayload` and uses it in four places. It is the `@Body` of `postExternalLogin`, `postRefreshExternalToken` and `putDeleteAccount`, and it is the return type of `getHTMLFiles`. Many other methods already use their own typed request or response class, such as `UserInfoResponse`, `RefreshTokenResponse`, `GenericExternalStatisticsRequest` and `GetBadgesResponse`. `ApiPayload` is the odd one out. Other parts of the project are moving to small Gson-annotated data classes, for example the history models and `Filter`, and dropping the `payload` package from this interface fits that move.

I could write a dedicated request class for each of these bodies. But their shapes vary, and the callers build them freely. For example, the refresh call's documentation says the payload goes in the body while the old token goes in the query. Gson's `JsonObject` is the smallest substitute that keeps that flexibility. It also serialises directly through the Gson converter Retrofit probably already uses, since the other models carry `@SerializedName`. For `getHTMLFiles`, returning `JsonObject` lets callers read whatever fields the server sends without a fixed schema. I keep every annotation, path and query name unchanged.

Every caller that builds an `ApiPayload` for these four methods, or reads one back from `getHTMLFiles`, still needs a look and must switch to building or reading a `JsonObject`. Whether `ApiPayload` can then be deleted depends on whether anything else uses it. A test should check two things: that the JSON body sent for external login, token refresh and account deletion has the same structure as before, and that an HTML-files response parses into a `JsonObject` with the expected fields.